The float and integer slider buttons are littered with explicit float casts on arithmetic that is already done in floating point: the track-width divisor, the knob-offset multiplier and the integer slider's range term. They make the position math harder to read and compare between the two classes. I want these expressions simplified in both sliders, with dragging, clicking and knob drawing behaving exactly as they do now.

In GuiSliderFloat, the position is computed in both the drag path and the click handler by dividing an already float-cast numerator, the mouse offset from field_146128_h + 4, by a separately cast (float)(field_146120_f - 8). The knob is drawn at (int)(pos * (float)(field_146120_f - 8)). Since the numerator and pos are already float, Java widens the int operand to float on its own, so the inner casts add nothing. I will drop those casts and keep the outer (float) on the numerator, which is the one that actually forces float division. The result is identical, including the comment's example: width 150 at x 0 with the mouse at 75 still gives 0.5. The same applies to GuiSliderInt in its drag path, click handler, knob drawing and in value = (int)(min + pos * range). There pos is float, so the product is float either way, and the truncating int cast stays where it is. Its examples still hold: 0 to 10 with pos 0.37 gives 3 and snaps pos to 0.3, and -5 to 5 gives -1.

Nothing changes for the degenerate case either. If field_146120_f - 8 is zero, the division gives the same float result as before. Tests should pin the documented examples: the float slider's 0.5 midpoint, the integer slider's snapping to 3 and 0.3, truncation toward zero to -1, and the clamping of pos below 0.